TreeTable output drifts after repeated use. Calling getHTML twice counts the last row twice. Clearing the table leaves old row counts and the expand-all control. Setting rows after headers forgets the header's column count, so short rows get the wrong colspan.

At present getHTML flushes the pending row by calling addRow(queuedRow, queuedLinks). addRow increments rowCount, so every render counts the last row again, and it may put that row back in the queue so it can be drawn twice. I want to flush the queued row directly, outside addRow, so rendering never changes the count.

init() resets topLevelColumns to -1, but it leaves rowCount and hasChildren alone. Clearing the table, and probably setRows, go through init. After that, a stale rowCount survives, and a leftover hasChildren keeps emitting expandAll(. The -1 also lets the first row fix the column count even when headers are already set. So in init I take the count from headers.length when headers exist, and I zero rowCount and hasChildren.

Tests should pin down that two getHTML calls give a count of 3 and render "last" once, and that clearing shows "No data available" with no expandAll. With a three-column header, the row {"rack","up"} should render "up" with colspan 2.